The main screen's code repeats the same dp-to-pixel arithmetic in several places: padding and the flower garden's 120×112 size each fetch the display density and multiply and cast by hand. The slot row also asks twice whether a dose is already taken. This makes the layout code noisy and easy to get subtly wrong when new sized views are added. I'd like it tidied so that sizes read in dp directly and the taken state is decided once. Nothing visible should change.

Right now `pad` reads `getResources().getDisplayMetrics().density` into a local float and multiplies and casts each of the four padding values. The block that adds the `Garden` view does the same again for its 120 by 112 layout params. The pattern is identical each time: multiply by density, then truncate to int. I want a single small method on the activity that takes a dp value and returns pixels the same way. Then `pad` and the garden layout params become one-liners. Truncation with `(int)` stays exactly as before, so pixel values don't move, even on fractional densities. Looking up density per call instead of once per method is a trivial cost for a handful of views.

In `slot`, `plan.marked.containsKey(s.key)` is evaluated once to build the state string and again to choose between the "Rückgängig" and "Genommen" buttons. I'll hold it in a local `taken` boolean and use it in both places. The snooze lookup still only happens when the slot isn't taken, so the "genommen", "später" and "offen" labels keep their precedence. The garden's bloom check, the `done` loop over today's slots, is left as it is.

Because this is a pure refactor, the existing UI tests should keep passing without changes to what they assert. If anything is pinned down, it is that the garden view still gets 120×112 dp and the buttons still match the taken state. The test helpers are being touched alongside this. The comment on `Screen.find` now states how it picks a match. The provider test uses the application context instead of an unstarted activity. Those don't depend on the layout code, but it's probably worth running the whole suite afterwards.